Screens that open the help page or the manual-entry screen pass bare numbers: 1 or 2 under the "activity" extra, request code 5. Preferences are opened with mode 0. These magic values are easy to get out of sync between screens. Named, shared values that state intent are wanted, and behaviour must not change.

In ManualEntryActivity the help link starts HelpAuthActivity with the extra "activity" set to 2. The comment notes that QRScanActivity passes 1. The shard code is saved to "com.talvalor.app" through getSharedPreferences with mode 0. Both values only mean something by convention. If the key string or the number drifts in one caller, HelpAuthActivity probably shows the wrong help without any error.

I'm switching the extra key and value to named constants on HelpAuthActivity, since that class is the one that interprets them. Both QRScanActivity variants will use the QR value, and this screen will use the manual-entry value. The manual-entry request code 5 becomes a constant on MainActivity, used at the launch and in onActivityResult. Mode 0 becomes MODE_PRIVATE, which has the same value, so stored data stays readable. HelpAuthActivity still needs a look: its read has to use the new key, and the constants must keep the values 1 and 2. A test should check that each screen's help intent carries the expected type, and that the saved shard code still reads back from "com.talvalor.app".